CrashLogger is hard to read and easy to misuse. Its isLoggable method takes a log priority, but the parameter is called "tag", and the constructor's argument is an opaque "str". Each logging method gates on a bare integer (2, 3, 5, 6) that a reader has to decode by hand, and the INFO cutoff is a literal 4. I want the class to say plainly what each value means, so that priority levels and tags cannot be confused. Logging behaviour must not change at all.

Right now isLoggable(int tag) returns true when 4 <= tag, or when android.util.Log.isLoggable("FirebaseCrashlytics", tag) allows it. The parameter is really a priority, so the name "tag" is misleading, especially in a class whose constructor also takes a string that is an actual tag but is called "str". The callers pass 3, 6, 2 and 5 for debug, error, verbose and warn. Those numbers are the values of android.util.Log.DEBUG, ERROR, VERBOSE and WARN, and 4 is Log.INFO. I'll use the framework constants in place of the literals. They are compile-time constants with the same values, so the checks behave the same. The doc comment about INFO and above then lines up with the code.

I'll rename the parameters too: tag becomes priority, str becomes tag in the constructor, and str becomes message in warn and warnWithException. The body of the constructor stays empty. The "FirebaseCrashlytics" literal is still hard-coded in every call and the constructor argument is ignored. Wiring the argument through would change behaviour, so I'm keeping this pass to naming only. The same cleanup is happening elsewhere, for example where DeferredNativeBridge passes 2 directly to Log.isLoggable. That spot should also switch to Log.VERBOSE, and its comment explaining the 2 can be shortened.

For tests, I want to pin down that isLoggable returns true for INFO, WARN and ERROR whatever the tag setting, and for DEBUG and VERBOSE only when Log.isLoggable allows them. Each method should still route to the matching Log.d, e, v or w call. warnWithException must still pass its throwable through.